The ContentRenderer lambda class has fields and constructor parameters whose names do not match what they carry. The boolean handed to MediaHelper.Container is called clipToBounds, the InteractionSource is called identity, the TextFieldColors is called brush, and the two floats are called borderWidth and cornerRadius, though they go into Container's border-thickness slots. The two composer bookkeeping ints are called flags and order. Anyone reading or debugging this code is misled about what each value means. The class should use names that match the Container parameters they feed, with no change in behaviour.

ContentRenderer is a Function2 that holds the arguments for one call to MediaHelper.Container. When invoked, it casts the first argument to a Composer, normalizes its int bookkeeping value with RecomposeScopeImplKt.updateChangedFlags after forcing bit 1 on, and forwards everything to Container. The values are correct, but the names are not. A boolean that probably means whether the field is enabled is called clipToBounds. The InteractionSource is called identity. TextFieldColors is called brush. The two floats that fill the focused and unfocused thickness positions are called borderWidth and cornerRadius. The int that gets or'd with 1 and normalized is the composer's "changed" mask, and the one narrowed to a short and passed last is the "defaults" mask, yet they are called flags and order. None of this causes wrong output, but it makes the call site hard to check.

I'll rename every field and constructor parameter to match its Container slot: enabled, interactionSource, colors, focusedBorderThickness, unfocusedBorderThickness, changed and defaults. I keep the constructor's parameter order as it is, because callers construct this class positionally and reordering would silently swap values, for example the two floats or the two ints. The narrowing of defaults to short stays as it is, and I update its comment and the bit-1 comment to use the new names. I also drop the redundant (int) cast on changed | 1, since the expression is already an int. I don't touch the order of the arguments in the Container call.

Because the fields are public final, I still need to check whether anything outside this class reads them by the old names. Any such reference has to be renamed too. A test should build a ContentRenderer with distinct values, invoke it with a mocked Composer, and check two things. Container must receive each value in the same position as before. The last argument must be the defaults value narrowed to short, and the changed argument must be updateChangedFlags(changed | 1).